The hand-written data binding classes in app.databinding2 each look up binding variable ids and view ids from a different place. One uses res.BR and res.ViewIds. Another uses app.resources.BR and app.resources.ViewIds. Another uses app.BR and AppResourceIds. This scatter makes the bindings fragile and hard to maintain. Any change to where ids live has to be chased across files. I want every binding to read variable ids from one shared source and to take view and layout ids from the standard generated R class. Binding behaviour must not change.

Right now the email verification binding imports res.BR and res.ViewIds. It registers the layout_complete_verify and button_sign_in ids in sViewsWithIds from ViewIds. It also compares field and variable ids against BR._all, BR.email and BR.viewModel in onViewStateChanged, setVariable and the notifyPropertyChanged call in the viewModel setter. The sibling bindings do the same thing against their own copies of BR and ViewIds, or against app.BR and AppResourceIds. Because the same variable name, such as viewModel or _all, is resolved through several classes, nothing guarantees the integer ids line up.

I'll route every variable id through a single BindingVariables class in app.binding3. I'll take view ids from R.id and layout ids from R.layout. I'm replacing the imports rather than aliasing the old classes to the new ones, because leaving res.BR and friends in use would keep the drift alive. R is referenced unqualified, so it has to resolve from inside app.databinding2. That still needs a look.

The dirty-flag bits and the slot numbers passed to sViewsWithIds stay exactly as they are. So do the include slots and layout names in the flight binding. The constructor's reads from the mapBindings array depend on those numbers. In this file that means layout_complete_verify stays at 3 and button_sign_in at 4. BindingVariables has to define _all, email, viewModel, model, state and vm. Other bindings outside these files probably need the same switch.

A test should check a few things. setVariable should accept BindingVariables.viewModel and return false for an unknown id. An _all change should set the 0x1 dirty flag. An email change should set the 0x4 dirty flag.